The HTML content screens (terms, second terms page, introduction) load server text with inline images into a TextView, but the images come out at a size that does not suit the text. Images inside this HTML should render at a consistent, controlled size so the pages read properly.

Right now Terms2Activity parses the server HTML with Html.fromHtml. It passes a URLImageGetter built from only the activity and tv_content, so it has no way to take a target size for the images. TermsActivity and IntroduceActivity do the same thing. The fix is to switch all three to the URLImageGetter2 variant, which accepts extra arguments. I'm passing 24 and null. I'm probably reading 24 as the size parameter and null as an optional callback or placeholder, so I still need to confirm both against the constructor.

I'd rather use a second getter class than change URLImageGetter itself. Other callers probably still depend on the old behaviour, and a separate class keeps them unaffected. In IntroduceActivity, the ToastUtils import also has to point at com.talrinex.aixinpeihu.views so it matches the rest. A test should check that an img tag in the HTML comes out at the expected bounds. It should also check that passing null does not crash.